The interstitial loading flag, the successful-load counter and the other shared ad settings are kept in two separate places. Some screens check one copy while the AdMob loader updates the other, so they can disagree about whether an interstitial is already loading. The ad callback's event names are also vague: "loaded" does not say which kind of ad, and "closed" and "dismissed" are easy to confuse. I want one source of truth for this shared state, read and written by every network's loader and listener. I also want callback events whose names say plainly what happened, so subclasses hook the right moment.

This AdManager sets `AdState.interstitialLoading` to true before calling `InterstitialAd.load`. The first failure does not clear the flag; it retries once. The retry's failure handler clears the flag and reports the error. Both success handlers increment `AdState.adCounter`, clear the flag, pass the ad to the callback if there is one, and then attach the paid-event listener. Other code, such as the config response listener and the launch timer, already reads `AdManager.interstitialLoading` and `interstitialAd` on the `app.ads3` manager. So a load started here probably goes unseen there, and a second load could start while one is in flight. The fix is to keep the state only on `app.ads3.AdManager` and retire `AdState`.

This class is also named `AdManager`, so an import of `app.ads3.AdManager` would clash with it. I will use the fully qualified name at each access instead of adding a forwarding field or renaming either class. Every write to `interstitialLoading` and `adCounter` moves to that class, in the outer success, the retry success and the retry failure. The order stays the same: the flag is set before the first load, and the count goes up only on success. The `AdConfig` import must also point to `dialog.AdConfig`, where that class now lives.

The callback becomes an abstract class in the `callback` package whose events all do nothing by default. Loads report through `onInterstitialLoaded` and `onAdLoadFailed`, so I rename those calls here, including the native-ad failure path further down. The Max listener and the full-screen callbacks move from `onAdClosed` and `onAdDismissed` to `onAdReady` and `onAdFinished`, and from `onAdFailedToShow` to `onAdShowFailed`. Any subclass still overriding the old names would quietly stop being called, so every subclass in the project still needs a look. The Max listener also moves off `AdState`, and the config response listener and launch timer switch from `isReady()` to `isLoaded()`.

Tests should check that the loading flag is true during a load and false after a retry succeeds, after a retry fails, and after a first-try success. They should check that `adCounter` rises by exactly one per successful load and never on failure, and that a null callback causes no crash. They should also check that the paid-event listener is attached after the callback has received the ad.